When a user taps a photo in the album grid of the profile editor, it should open that photo's context menu. The menu needs to know whether the photo is the current avatar and which of the user's other albums it can move to, so that "set as profile photo", moving and deleting work correctly.

Today, after refreshing the network cursor, the click handler in AlbumPhotosViewModel calls interactor.photoClickAction(image, position). That call passes only the image and its position. The menu also needs to know whether this photo is the avatar and what move targets exist, and that comes from the user's profile. I will route the tap through a private showPhotoMenu. It reads interactor.settings.state(), refreshes it, and calls onPhotoAction with the position, the image, the selected album, an avatar flag, and the list of the user's albums minus the current one, filtered by albumId.

There are a few edge cases. If selectedAlbum is null, the method just returns. A null user or profile gives an empty album list and a false avatar flag, because the comparison is against user?.profile?.avatar?.id. Whatever implements onPhotoAction probably needs a look to make sure it builds the menu from these arguments. A Robolectric test should open the editor, tap a photo, and pick a menu item. It should confirm that "set as profile photo" moves a cropped photo to the front of the album, that an uncropped photo must be cropped first, and that "delete" removes the photo on the server only after confirmation.